The customer display class repeats the same raw strings and numbers all over the file: the log tag is typed out in dozens of log calls, and the SUNMI USB screen broadcast actions and package name, the startup preference file name and keys, and the restart throttle window are inline literals. One typo in any copy would silently split log output, miss stored settings or send a broadcast nowhere. Each of these values should be defined once and reused. Behaviour, stored preferences and log output must stay exactly as they are today.

Right now every Log.i and Log.w call in the file passes the literal "QualezoSecondaryDisplay" as its tag. That includes the presentation creation message, the SUNMI startup request, font and drawable loading, background media decoding and caching, and remote image loading. The SUNMI startup path builds two intents from the literals "com.sunmi.usbscreen.ACTION_START" and "com.sunmi.usbscreen.ACTION_HOST", each bound to the package "com.sunmi.usbscreen". It throttles repeat requests with a bare 10_000 compared against now minus lastSunmiUsbScreenStartMs. The startup preferences are read from a file named "qualezo_secondary_display" with the keys "customer_display_startup_enabled" and "customer_display_content_scale". The startup key is spelled out three times, in isStartupEnabled and in hasExplicitStartupPreference.

Nothing is broken today. The need is that the same values live in many places, and they have to match exactly. If the startup key in hasExplicitStartupPreference ever drifts from the one in isStartupEnabled, the app would treat an explicit user choice as missing and fall back to isSunmiHardware(). A typo in one log tag would hide that message from anyone filtering logcat by the tag. So I want each value declared once as a private static final field on the outer class and used everywhere by name.

The values have to be identical to the current literals. Users already have settings stored under that preferences file name and those keys, and changing either would quietly reset their startup and content-scale choices. The SUNMI broadcasts only work if the action and package strings match what the USB screen service expects. The log tag should keep the same text so existing log filters keep working. The throttle constant must stay at 10_000 ms, or the comment's example (a call at 108000 returns true, a call at 110000 sends again) would become wrong.

I am deliberately not pulling out everything that looks like a magic value. The 5000 and 8000 ms delays on the delayed re-sends appear once each, right beside the code that explains them. The "customer-display-media" cache directory name is repeated, but it is a separate concern. The 1.0F default scale and the false default for the startup flag are call-site defaults. Leaving those alone keeps this a narrow, mechanical change that is easy to review.

Several call sites sit inside nested classes and lambdas: the presentation's view-building code, the media cache helpers, and the error listener on idleBackgroundVideoView. A private static field on the outer class is reachable from all of them, so no extra plumbing is needed. I still need to check whether a field named TAG, or any of the other names, already exists somewhere in the class, so I don't declare it twice. I also need to confirm every remaining "QualezoSecondaryDisplay" literal is replaced, not just the ones I hit first.

For verification, the main point is that nothing changes. A unit test can check that the startup flag, read with and without an explicit stored value, resolves the same way as before against the same preferences file name and key. It can also check that the SUNMI start method sends intents with the same actions and package. A second call inside the 10-second window should still return true without sending again. Beyond that, a clean compile and a search for leftover literals should cover the rest.